Parameter and local names in ItemFactory no longer match what they hold. createValid's parameter is called baseDir but receives an App, and its result is called environment but is a Context. build's ObjectNode argument is called copy. The names should reflect the actual types so readers aren't misled. Behaviour must not change.

At the moment createValid(baseDir: App) builds a Context from an App, stores it in a local called environment, and returns it only if isValid is true, otherwise null. Its doc comment also talks about an "environment built from baseDir". That reads as if a directory goes in, which conflicts with resolveFile and build, where baseDir really is a File or String path. In build, the ObjectNode parameter is named copy, but the only thing done with it is calling toObject() before the node is filled in. It reads better as the config being read. I'm renaming to app, context and config and updating the KDoc to match. I'm not renaming the types or methods themselves, since callers outside the file would then need touching.

These are pure renames. Kotlin callers that pass createValid's argument by name, for example baseDir = ..., would break, so I should search for named-argument uses. build is private, so it's unaffected. ItemFilter gets the same treatment, with its private accepts* helpers renamed, acceptsPlugin and acceptsApp to match their types and the Context one to acceptsInstallation. Existing tests that check createValid returns null for invalid input and a Context otherwise should pass unchanged.